The private helper in CommonUtil that looks up the active network is named getActiveNetworkInfo2. That suffix is unclear and suggests there is some other variant. It should have a plain name that says what it does, so the network checks are easier to read and maintain. Behavior must not change.

CommonUtil has a private static helper, getActiveNetworkInfo2, which gets the ConnectivityManager from the context and returns its active NetworkInfo. Two places call it: isNetworkAvailable, which returns info.isAvailable() or false when the info is null, and getNetType, which maps a null result to NetType.NONE. The trailing "2" has no clear meaning, and the name suggests a first version that callers might expect to find. So I'll rename the helper to getActiveNetworkInfo and leave its body exactly as it is.

The method is private, so the only call sites are in this class, and updating both callers is enough. Before renaming, I should check that CommonUtil doesn't already declare a method called getActiveNetworkInfo with a Context parameter, because that would clash. Since nothing observable changes, the null handling in both callers stays the same. Any existing tests of isNetworkAvailable and getNetType should pass unchanged. It is still worth having one that pins the null-network case: isNetworkAvailable should return false and getNetType should return NONE.